This onboarding fragment base does its Hilt plumbing through a set of small project-local helpers instead of the Hilt runtime: the component-holder interface, the unsafe cast, the state check, the "does this context need the getContext fix" query and the default view-model factory. Sibling fragment bases are moving to Hilt's own runtime API, and this one should match them. It should behave as a normal Hilt fragment: inject once across both attach paths, fail clearly if reattached to a different activity, and use Hilt's default view-model factory. Then the local helper layer no longer sits between the fragment and Hilt.

Right now `InjectableFragment` implements a local `ComponentProvider` interface. It sets its `hasBaseContext` flag from `ContextUtils.hasBaseContext(super.getContext())` and builds its view-model factory through `ViewModelFactories.createFragmentFactory`. It casts itself for `onStateReady` via `ComponentDelegate.unsafeCast`, and it guards reattachment with `Checks.checkState`. Each of these matches a call the Hilt runtime already offers. The sibling fragment bases make the same switch, so this file should not be the one left on the local helpers.

I'm mapping each helper directly onto its Hilt counterpart. The holder interface becomes `GeneratedComponentManagerHolder`, the cast becomes `UnsafeCasts.unsafeCast`, and the check becomes `Preconditions.checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still receiving `this` and the super factory. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could leave the local helpers in place as thin forwarders, but that keeps an extra layer whose behaviour has to be kept in step with Hilt by hand. Calling Hilt directly, the way the siblings do, is simpler.

The flag is the part I'm least sure of. Its name, `hasBaseContext`, and the old helper's name don't clearly read as "the getContext fix is disabled". I still need to check how the rest of the class uses that field, so that the truth value the new call returns drives `getContext()` the intended way. The interface swap is the other thing to verify. The class has to provide whatever `GeneratedComponentManagerHolder` requires, not just `generatedComponent()`, and it probably already keeps a component manager for that. Once every fragment base stops importing the local `injection`, `contexts` and `factories` helpers, those may be removable, but I'll confirm that nothing else references them first.

Tests should pin down four things. First, attaching through both `onAttach` overloads calls `onStateReady` exactly once. Second, attaching again with a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Third, `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. Fourth, `getContext()` behaves the same as before in both states of the context-fix flag.